The virus app detail screen looks up its title and its sensitive-permission summary by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which string is meant. The screen should refer to its strings by their named resources.

In VirusAppDetailActivity, onCreate sets the title bar text with getString on a hard-coded integer. Later the summary line is filled by getString on another integer, with threatApp.getSensitivePermission() passed as the format argument. A literal ID only lines up with a string as long as the generated R values stay the same. Once resources are added or reordered, the title or summary can show the wrong text, or the formatted call can throw. Nobody reading the code can tell what either string is meant to say. The other screens getting the same cleanup show the pattern of named R.string references; here that means R.string.app_detail for the title and R.string.had_x_sensitive_permission for the summary.

I keep the format argument as it is. I still need to check that had_x_sensitive_permission has exactly one placeholder that accepts the value getSensitivePermission() returns, in every locale. A test should open the screen for a known threat app and assert the title text and a summary containing the permission count.